In EntryStore, the local variable that holds the first part of the database file name is called fullTableName. That name is misleading, because it is only a prefix that gets joined with the lowercased tableName and ".db". I want it renamed so the name says what it holds. The file names produced must not change.

In the EntryStore constructor's try block, fullTableName is set to "ntracker_ext_log_v2" or "ntracker_log_v2", depending on whether "ntracker" contentEquals "ntrackerExt". The comment notes that those literals differ, so the result is always "ntracker_log_v2". The file name is then built as that value, an underscore, the tableName lowercased with Locale.ROOT, and ".db". The value is not a table name at all. It is the leading part of a file name, and the constructor's tableName parameter is the actual table name, so reading fullTableName invites confusion.

I am renaming the variable to fileNamePrefix and updating its one use in the interpolation. I am not touching the odd constant condition or the comment. Changing the condition would change the behavior, and this is only about naming. Since the string is the same, existing database files still open. A test can check that tableName "Event" still gives "ntracker_log_v2_event.db".